Null-argument guards across the app go through an unclear helper, dj.a_2.p. Readers can't tell from the name that these are parameter null checks. The guards should use the standard Kotlin runtime null-check call in every file, with the same parameter-name messages, so the intent is obvious at a glance.

In LoadingResetRunnable, both branches of the switch on kind call dj.a_2.p on the captured SalesReturnViewModel2 with the label "this$0". Each branch then sets getLoadingState() to Boolean.FALSE. The helper's name says nothing, and the same pattern repeats in many classes: constructors, writeToParcel methods, binding impls and view holders. I'll replace each call with Intrinsics.checkNotNullParameter and keep the argument and label string exactly as they are. The failure message then still names the same parameter. This file reaches the helper by its fully qualified name, so it needs a new kotlin.jvm.internal.Intrinsics import. Files that import dj.a_2 directly swap that import instead.

I'm not wrapping this in a project-local helper. That would keep an indirection whose meaning has to be looked up. Behaviour should stay as it is, provided a_2.p really is a plain null-parameter check; I still need to confirm that. The loading reset itself doesn't change. I also need to look for any remaining references to dj.a_2 and see whether that class can then go. A test should check two things: a null view model fails with the "this$0" parameter name, and both kinds set loadingState to false.